In the read-aloud training screen, recreating the fragment after a rotation or process death loses the user's place. The selected section and scroll position come back as the original launch values. Saving state while the view is gone can also crash. The screen should return exactly where the user left it.

The fragment already writes its state in onSaveInstanceState through buildSavedState. The restore path never reads that state back. restoreState is called with arguments only, so the saved bundle is ignored and the launch arguments win every time. In the same block, chapterViewModel.restore reads ARG_SELECTED_SECTION_ID from arguments, yet the code right after it removes that key from savedInstanceState. That shows the id was meant to come from the saved bundle. I'll pass savedInstanceState ?: arguments to restoreState, so a fresh launch still uses the arguments. The section id will be read from the bundle that restoreState receives, so a fresh launch still hands restore the id from the arguments.

The comment in onSaveInstanceState says buildSavedState reads the binding. A fragment on the back stack can be asked to save state after its view is destroyed, and then the binding is null. Guarding on binding != null and skipping the put avoids that failure. A better choice could be to keep the last built state, but skipping is the smallest fix. Tests should check that a rotation restores the chosen section and scroll position rather than the arguments, and that saving state without a view does not throw.